The loop that writes each edited sale item back to the database (reading the product grid row by row, saving it, lowering stock, and handling lots) is indented one level deeper than the surrounding code. This makes the already long lines even wider and the block hard to read and review next to the trigger handling around it. Please re-indent the loop so it reads cleanly. This is formatting only: which rows are saved, how stock and lots change, and the rule that the PRODUTOS_UPT trigger is always switched back on afterwards must all stay exactly the same.

Right now the sale-update routine runs "ALTER TRIGGER PRODUTOS_UPT INACTIVE" and then opens a try block. Inside it, a for loop walks every row of Interface_Editar_Venda.Table_Produtos. For each row it reads ten columns, fills eleven parameters on Pstmt, runs it, updates produtos.produto_estoque, and, when the lot column holds digits, calls Class_Estoque_Reduz_Lote.Produto_Lote with the negated quantity. The finally block turns the trigger back on, so it never stays off even when a row fails. All of that is fine. The problem is only layout: the whole loop sits one indentation step further right than the try keyword would suggest, so lines that are already long because of the repeated fully qualified table reference get even longer.

The cause is simply that the for statement and its body are indented one level past where the rest of the method's style would put them. No logic is wrong, so I want to fix only the whitespace. I'll move the for line out to the same column as the try, and move every line of its body out by one level to match. That includes the ten String reads, the DIVERSOS fallback that copies descricao into inf_add, the Pstmt setters with the null branch for an empty lot, the comment explaining why parameter 11 repeats valor_unitario, the stock update, and the lot reduction call.

I could also restructure the block while I'm here. I could pull the row handling into its own method, or replace the repeated Interface_Editar_Venda.Table_Produtos.getValueAt calls with a local variable. Either would shorten the lines more. But either one would also make it harder to confirm that nothing changed, and the try/finally around the trigger is exactly the kind of thing a careless refactor can break. A pure re-indent leaves the diff empty when whitespace is ignored, and I want that guarantee. Any restructuring can come later as its own step.

The main thing to get right is brace placement. The loop's closing brace has to line up with the for, and the existing "} finally {" has to keep closing the try. If I misalign them, the code might still compile by accident but read as though the loop closed the try. I also need to keep the inner if/else that sets parameter 3 to an INTEGER null intact. The same goes for the second lot check after the stock update. It tests lote.replaceAll("[^0-9]","").trim().isEmpty() and must stay inside the loop and apply per row. The comment in the finally block about failing rows stays where it is.

Nothing outside this block needs to change. No other method is involved, and the SQL text, parameter indexes and exception flow all stay as they are. The trailing spaces after some statements, such as after Pstmt.execute(), can stay as they are so the change remains whitespace-only at the start of lines.

For verification, the class should compile, and a whitespace-insensitive comparison should show no difference. Behaviourally, a test that edits a sale with a few products should still produce one item row per grid row, lower produto_estoque by each quantity, and call the lot reduction only for rows with a numeric lot. It should also confirm that a row with an unparseable quantity still leaves PRODUTOS_UPT active afterwards, because the finally block still wraps the whole loop.